SharedCallsMapFragment reaches its activity, its arguments and the embedded map fragment through unclear short members (m(), U, n().y(...)) rather than the standard AndroidX Fragment API. The fragment should use the public API so it is readable, maintainable and works like the other fragments.

Right now onCreateView passes m() to DbConnector.getHelper to open the readable database. It reads the shared call codes from a field named U with the key "cdsChamadoCompartilhado". A later method, not onCreateView, finds the SupportMapFragment by id through n().y(...) and registers this fragment for getMapAsync. These names say nothing about what they return. From how they are used, they are probably the host activity, the arguments bundle and a fragment manager lookup, so I map them to getActivity(), getArguments() and getParentFragmentManager().findFragmentById(...). The sibling list and summary fragments are moving to getActivity(), getContext() and getArguments() in the same way, so this keeps them consistent.

The null fallback to an empty string stays. It covers a missing key, but not a missing arguments bundle. getArguments() can return null, so I should check that every caller sets arguments.

I am keeping the lookup on the parent fragment manager, but I still need to confirm that the map fragment really lives there and not in the child manager. If the lookup returns null, the cast passes and then getMapAsync throws.

A test should cover three things: the codes are read when the argument is given, an empty string is used when the key is absent, and onMapReady fires.